Clean up needless boilerplate in the crash-reporting code. Right now uploadAndWait copies its crashDir and retryCount arguments into extra final locals just so the background Runnable can use them. This adds noise and makes the upload path harder to read. The behaviour must stay exactly the same.

Today uploadAndWait takes crashDir and retryCount and copies them into crashDirFinal and retry. Those copies exist only so the anonymous Runnable passed to BackgroundExecutor.execute can capture them. If I declare the two parameters final, the Runnable can read them directly and the aliases go away. I'm choosing this over relying on effectively-final capture, because I haven't checked which Java source level the build targets; the explicit final keyword compiles on both older and newer levels. useTimeout is not used inside the Runnable, as far as the visible lines show, so it can stay as it is. The result.set call and the synchronized block that clears waiting stay the same.

This belongs with a wider tidy-up of the same kind. In CrashUtils, getTotalRam assigns meminfo where it is declared instead of assigning null first. parseMemoryValue drops the redundant (long) cast, since Long.parseLong times an int is already a long. None of this should change what callers see. Existing upload tests, if any exist, should still pass, and they should confirm that the same directory and retry count reach CrashUploader.uploadCrashDir.